In the FAQ list adapter, the group and child view methods name local variables as if they were member fields (an "m" prefix). Each also keeps a throwaway variable just to hold the question or answer text. This misleads readers and adds noise. The local naming should follow normal conventions and the code should be tidied, with no change in behaviour.

In the group view method, I look up the faq_group_text TextView into a local called mTextView. I copy filteredQuestions[groupPosition] into a temporary text and then assign it. The child view method does the same with faq_content_text and filteredAnswers[groupPosition]. The "m" prefix is the member-field convention already used for mContext, so reusing it on a local is confusing. The extra temporary adds nothing. I'll rename the local to textView and assign the list element directly.

This is a pure refactor. The inflation path through convertView or the layout inflater stays as it is, and so do the indices and the returned view. Nothing outside these two methods refers to the locals, so nothing else needs to change. The tutorial activity has a similar naming issue: the slide variable for the Configure tutorial is called figureFragment, and I'll rename it to configureFragment. No new test is needed beyond confirming that the FAQ groups and answers still show the same text.